ReportTest seeds purchases into the shared Room database before each test, but rows saved by earlier tests stay in it. The report can then show leftover purchases, which makes results depend on test order. Each test should start from an empty database containing only its own purchases.

Right now the save helper nulls InvoiceRoomDatabase.INSTANCE, gets the DAO from getDatabase, and inserts the given purchases on a background thread, since Room refuses main-thread queries. Nulling the singleton does not guarantee a fresh store. The database probably stays on disk under the Robolectric application, so data from earlier tests can survive and inflate what the report shows. The fix is to clear the database before inserting. I'll hold the InvoiceRoomDatabase itself rather than only the DAO, and call clearAllTables inside the same worker thread ahead of the inserts. That thread is needed anyway because clearAllTables cannot run on the main thread. The InvoiceDao import then goes unused.

Deleting the database file, or switching to an in-memory builder, would mean touching how getDatabase builds the instance. Clearing the tables stays inside the test. PreviewInvoiceTest seeds data the same way, so both tests agree on starting from empty tables. Calling save with no purchases should now leave the report empty. A good check is that a test seeing only its own totals passes no matter what order the tests run in.